When I pick a new cover while creating a circle and its upload hasn't returned, or fails, tapping create still sends the earlier cover. The circle should get the last cover I chose. Create should wait for that cover's upload, or ask for a cover again if it failed.

In CommunityCreateActivity, onCropSuccess shows the cropped image and starts a FileUploader upload. Only a non-null response assigns uploadedImage. A second crop therefore leaves the first upload's response in that field while the new upload runs. If the new upload returns null, the old response stays for good. The preview shows the new picture, but submitting sends the old one. I clear uploadedImage in each crop's success callback, after showing the cropped image and before starting the upload. The field's null check already blocks submitting, so nothing new is needed there. A failed upload now leaves no cover, and create asks for one again. I update the field's doc comment and the callback comment to match.

CommunityEditActivity has the same crop-then-upload flow, so it gets the same clearing. There, a null response means saving keeps the circle's existing image. A test should pick two covers, waiting for the first upload. It should tap create while the second upload is still running and expect the "请上传封面图" toast. Then it should wait for the second upload, create, and check that the stored image ends with second.png.